On the add-character-picture screen, tapping Save shows a progress indicator. If the save fails, the error message appears, but the progress indicator never goes away. The user sees a spinner that never ends and cannot tell that the screen can still be used. When a save fails, the progress should end, the error should be shown, and the screen should stay open so the user can try again.

Today AddCharacterPicturePresenter calls showProgress before the save. On success the callback posts ScrollEvent and switches the view to showEmptyState, which replaces the progress. On failure it only calls handleError, so the progress view stays up. The PictureView interface has showProgress but nothing to undo it. I'll add a matching hideProgress to the interface and have the failure callback call it before handleError. The fragment implements it with progressView.hide(false), mirroring show(false). The view state in PictureViewState has to get a hideProgress command too. It goes under the same "PROGRESS_TAG" with AddToEndSingleTagStrategy, so a hide replaces the pending show rather than piling up when the view reattaches. It needs the new index 31 in ViewStateCommand's switch. Without that case, 31 would fall to the default branch and call showEmptyState instead.

For the test, I'll make the save fail by removing Anna's CharacterEntity from the store before clicking Save. I'll collect the SystemMessenger messages until R.string.unknown_error arrives. Then I'll check that progressView is no longer visible, that nothing was stored, and that the same fragment is still the current screen. After putting Anna back, Save should store the picture, so the retry path is covered too.